The fund pack adjust history page still sizes its remark tooltip through the old resutil DimenHelper. Other parts of the project are moving to the app's own resource utility in cn.galvizo.acg.util. This screen should use that utility for the tooltip's padding, max width and offsets, so it stops depending on the legacy helper. The popup should look and sit exactly as it does now.

In FundPackAdjustHistoryPageVM, the click handler on remarkView builds a TipPopup and sets its padding, maxWidth, offsetY and setOffset values. Each value is read through DimenHelper.dimen on R.dimen.dp_11, dp_250 and dp_17, and the offsets are negated so the popup is pulled back over the remark view. That DimenHelper call is this file's only tie to the resutil package. I'm switching those calls to ResUtil.getRDimensionPixelSize and replacing the import. Switching the whole module is a larger job, and this page only needs a plain per-call swap.

The main risk is a change in meaning. getRDimensionPixelSize presumably wraps getDimensionPixelSize and returns an Int. DimenHelper.dimen may have rounded or truncated differently, so I still need to check what it does. A one-pixel difference on the negative offsets or the 250dp max width would barely show, but I want the same behaviour. The unary minus compiles on any numeric return type, so it does not by itself confirm the type fits. Other files that still import resutil.DimenHelper need the same treatment, and I should check them before I think about dropping the dependency. There is little to unit test here. A manual check that the remark popup keeps its padding, width and position on a couple of screen densities is the useful one.